The grid code carries its own state holder type, GridStateHolder, alongside Compose's standard lazy grid state. Callers, continuations and lambdas throughout the app should work directly with Compose's LazyGridState so there is one grid state type, not a parallel wrapper.

Right now GridDragOrDrawLambda keeps its owner as a GridStateHolder, and invoke reads that into a local state before branching on mode for the scroll and draw cases. The same holder type threads through many places: GridItemsInfo, which calls getLayoutInfo().visibleItems on it, LayoutContinuation, which calls scroll on it, SpacingResolver, the focus continuations, scanFocusMatch, AppsTabLayoutKt and several dispatch lambdas that cast to it. Since the calls made on it match what LazyGridState offers, I'd rather use LazyGridState directly than keep a wrapper that must be kept in step by hand.

In this class I'll retype the owner field and the local variable and add the LazyGridState import. The mode branches should keep compiling as long as every member they call exists on LazyGridState, and I still need to check that. Every other holder reference has to switch together, casts included, or a cast will fail at runtime. A test should check that scrolling and the letter-tab jumps still move the grid.